Fields across the codebase, including FilterPresentationModel's lazily built maps and item lists, are typed with a local lazy wrapper named Lazy2 instead of Kotlin's standard Lazy. Callers get a duplicate, non-standard type. These fields should use kotlin.Lazy everywhere so Kotlin code can accept and pass them without adapting.

In FilterPresentationModel, typeMap, binaryTypes, dynamicTypes, checkedItems, selectedItems and allItems are all declared as Lazy2. Elsewhere the values are produced by kotlin.a.b(...), which probably returns the standard kotlin.Lazy, so Lazy2 adds no behaviour. It does leak a second type into APIs: a Kotlin class like ViewModelStoreGetter has to accept Lazy2<ViewModelStoreProvider> rather than the normal Lazy. I am retyping the fields to kotlin.Lazy and importing it, not adding adapters between the two types, because adapters would keep the duplicate alive. Initialization and getValue() use do not change. sortedTypes stays Object, and binaryFilters and dynamicFilters stay plain Lists that remain null until partitionFilters runs.

This has to be done across every holder at the same time: SharedLazyHolder, CompositeLogger2, LazyProvider4, the Kotlin ViewModelStoreGetter, and casts like the one in MeasuredLazyHolder.getLazyValue. Otherwise the types disagree at the boundaries. I still need to search for any remaining Lazy2 references. A compile check is the main test. A quick test that allItems and typeMap still resolve to the same values on first access would confirm that behaviour is unchanged.